Every tap on a checklist answer creates a fresh MediaPlayer to play the right or wrong sound, and nothing ever frees it. The applause screens do the same each time their view is built. Players pile up over a session and hold native audio resources. Each sound player should free itself once its sound has finished playing.

In the click handler of CaseCheckListLayer4Essenytial, each of the three branches calls MediaPlayer.create with R.raw.right or R.raw.wrong, then start(), and keeps no reference. The local player is never released, so every tap leaks one. FragmentCheckListClap and FragmentCheckListClapCase leak the same way with R.raw.applause on each view creation, and on rebuilds. I could keep a single field player and release it in onDestroy, but these are short one-shot sounds fired from a switch. Attaching MediaPlayer::release as the completion listener right after start() fixes each call site locally and still lets overlapping taps each play through. I also update the comments that say the player is never released.

Some edge cases stay open. create can return null, and start() would still throw then, so the comment keeps that warning. A player whose sound is cut off before completion, for example when the fragment is destroyed mid-applause, probably never gets released. A test should check that a completion listener is set on each created player and that completion calls release.